SetMediaParamsUseCase still depends on a loose set of packages: ChannelLoader as its repository, MediaParams as input, and Success/Failure with DomainError as output. The rest of the player domain now uses the shared use-case base classes, Either results and MediaDataRepository. This use case should follow the same contract, so callers handle setting media extras the same way they handle every other domain operation.

Today the use case takes a ChannelLoader, casts its params to MediaParams, and calls load with the channel. It returns Success(Unit), or Failure(DomainError) on any exception. The cause is lost and nothing in the domain layer speaks that vocabulary any more. MediaDataRepository already offers a suspend setMediaExtraData(MediaExtraEntity). Its implementation delegates to ChannelLoader, which decodes the JSON and emits the outcome to channelState. So the use case should depend on the repository interface, not the loader. Because the call suspends, the synchronous UseCase base does not fit. I'll extend AsyncUseCase<OperationStatus>, whose execute takes a nullable UseCase.Params.

I keep the current behaviour. A param that is not a PlayerParam, or is null, throws IllegalArgumentException inside the try. That exception and any repository exception become Left(ExtraDataFailure). Success is Right(OperationStatus), returned only after setMediaExtraData finishes. The cause is still dropped, as the doc comment states. This probably needs a closer look later, but it is not part of this change. Tests should cover four cases: Right for a valid PlayerParam, with its data handed to setMediaExtraData; Left for null params; Left for a wrong Params subtype; and Left when the repository throws. Callers that expected Success/Failure need updating.